The street-view country list needs to follow the renamed fields in the country model, which now use capitalized names. Until it does, the adapter cannot build. Each row should still show its country name and flag image, and tapping a row should open that country's street view.

The adapter reads `country` and `links` from each `MainImgModel`. It puts the name in the row's text view and builds a Glide download address from the links id. On click it also passes the country as the "countrytoget" extra. The model's properties are being renamed to `Country` and `Links`, probably so they match the capitalized keys in the data source that fills them. The old names then no longer resolve, and this file stops compiling. The fix is to use the new property names at all three places: the text, the image address and the intent extra. I leave the click index, the detail text array and the ad helper call as they are.

Other adapters or activities that read this model probably need the same rename, and I should search the project for `.country` and `.links`. A test should check that deserialized items have non-null `Country` and `Links`. It should also check that a click passes the expected country string to `StreetViewCountryActivity`.